Java and host-client callers reach the appointment status DAO by names it doesn't have. They expect a static getInstance(), a way to ask for upcoming unfinished appointments within some minutes, and a delete by appointment uid. Today these calls fail to resolve. They should work against the existing behaviour without duplicating it.

AppointmentTableStatusDao is a Kotlin singleton reached through the companion's get(). That method lazily creates the instance and returns it. The class already has findDueAppointments(minutes), which returns a MutableList of AppointmentTableStatus, and deleteByAppointmentUid, which deletes rows from the AppointmentTableStatus table where appointmentUid matches. The callers use other names: getInstance(), queryUpcoming and deleteByUid. TableStatusDao is getting the same kind of alias treatment with clearTable and lianTai. So this is a naming mismatch, not missing behaviour.

I'll add thin delegating members and leave the existing ones alone. getInstance() returns get(), so there is still a single instance. queryUpcoming forwards to findDueAppointments, and deleteByUid forwards to deleteByAppointmentUid. Renaming the originals would break current Kotlin callers, and copying the logic would let the two paths drift apart. Whether Java sees getInstance() as a static or only through Companion probably depends on a @JvmStatic annotation. That still needs a look at the call sites. A test should pin down that getInstance() is the same object as get(), and that each alias gives the same result as its target for the same argument.